VenueProfileFragment calls Parcels.a both to turn a Venue into a Parcelable and to turn one back into a Venue. From the call alone a reader cannot tell which way it converts, and the name probably does not match the Parcels API the project builds against. The venue is saved in onPause, restored in onStart, and passed to the add-review and add-dish screens, so these conversions need to be clearly correct in both directions.

The fragment converts the venue in two directions. In onPause, and when building the intent for VenueAddReviewActivity or AddNewDishActivity, it turns mVenue into a Parcelable. On restore it reads "SAVED_VENUE" from the arguments and turns it back into a Venue inside a try/catch. Every one of these calls is Parcels.a, so the direction is unclear. The same single-letter pattern appears in AddNewDishFragment, SavedListFragment, BrandProfileFragment, StoryImageWebFragment, BaseFilterFragment and AddReviewToVenueManager. AddNewDishFragment also chains Picasso through a, a, a, b, a. I'll switch every call in this fragment to Parcels.wrap where a Parcelable is produced and Parcels.unwrap where a Parcelable is read back. I'll do the same across those other classes so the project compiles against one consistent API. Just renaming the method wouldn't help, because the point is that the two directions are different calls.

The behaviour should stay the same. The extra keys and the "SAVED_VENUE" argument key stay as they are, and the restore stays wrapped in its try/catch. onPause still wraps mVenue even when it is null, so I need to check that the Parcels version in use accepts null for wrap.

A test should check three things:
- wrapping in onPause and unwrapping in onStart gives back an equal venue;
- the intent extras can still be unwrapped by the receiving activities under the same keys;
- a fragment with no saved venue still skips its loads and does not crash.